The consumer class that routes UI and view-model events by kind no longer builds against the rest of the app. Many view models, bindings, fragments and models it reaches into have had fields, getters, constants and types renamed or replaced, and the form-field checks it wires up no longer hand the validation observers what they expect. The class should compile again and keep its existing behaviour for every kind. That covers bank-form and profile-form validation, toasts, bet-row resets, loading indicators, provider selection and saving instance state. Many screens depend on it.

Right now `accept` switches on `kind`, casts `target` to whatever each branch expects and calls members that have since moved. On the bank form it reads `accountNo`, `holderName`, `accountNoValidation`, `holderNameValidation`, `selectedBankIndex`, `bankList` and `repository`. Other branches use fields like `planNameValidation`, `refreshEvent`, `logoutEvent`, `referralUser`, `bonusValidation` and `permissionEvent`. The affected classes now expose these under other names or through getters. For example, `TurnoverViewModel` exposes `referralUser` only as a property backed by `detailData`, so Java has to call `getReferralUser()`. Several targets are cast to types that no longer fit the branch. Kind 20 now belongs to `RebuyViewModel`, kind 16 to `ItemListFragment`, kind 25 to `AnnouncementFragment` and kind 27 to `TurnoverViewModel`.

The validation wiring needs the most care. Each form field is run through a `filter(...)` and then observed, but the observers expect a Boolean. `AccountNoObserver`, for instance, casts its value to Boolean and passes it to `Logger.setValidation` together with `accountValidation`. A filter yields the string itself, which doesn't fit that contract. So I'm mapping each field to whether it is non-empty, `value.length() > 0`. That way the observer gets true or false and sets or clears the "required" message. It's also the check the "is required" strings describe. I'm doing the same for dob, name, phone and email on the profile form. A null string would throw inside the map, so I still need to check whether these subjects can hold null.

The `Logger.setValidation` calls pass a null typed as `CharSequence`. The current signature probably takes a `String`, which the new Kotlin observers suggest. I'll cast the null to `String` so overload resolution stays unambiguous. The toast branch no longer needs a specific fragment subtype. A plain `Fragment` is enough, and the toast task is given `requireActivity()`. The empty-message and finishing-activity checks stay as they are, and the work is still posted with `runOnUiThread`.

In the bet-row reset (kind 7) the custom sequence, indexed source and iterator wrapper are gone. Kotlin's `CollectionsKt.withIndex` gives an `Iterable<IndexedValue>`, and iterating it directly drops the cast to the wrapper's `delegate`. The row methods are now `select` and `updateRow`, and rows still get "D", "#", then "". A few branches read constants only to load a class. Where the constant is gone (kinds 6, 9, 22) I'll drop the unused local. Where it was renamed I'll use the new name.

Other spots follow the models. `SpinnerProviderModel` and `GenderData` now expose getters, and `SpinnerProviderViewModel` has public `selectedProvider`, `selectedId`, `selectedIndex` and `selectedLabel` subjects. `DepositBinding` needs a `getLoadingLayout()` accessor. The announcement fragment's binding is reached through `getBinding()` and cast to its concrete binding type. For `onSaveInstanceState`, the target's state is now fetched with `getState()`. It implements the new `SaveStateCallback`, so I forward the bundle to its `onSaveInstanceState` rather than calling `save`.

Tests should check a few things:
- Submitting the bank form with empty fields sets all three validations to invalid and issues no request.
- Filling all three fields issues the request with the selected bank's id.
- Kind 7 writes "D", "#" and "" in row order.
- Kind 24 stores the id as text and keeps the old index when the new one is null.
- Kind 10 toggles the loading layout.
- Saving instance state writes into the bundle through the state holder's callback.